The rights repository still asks for rights tokens through the old token-creation call, which sends an app-check token and the Nintendo Account id but not the user's chosen language. It also stores and reads the tokens as bare strings. The backend now expects a new rights-token request that carries the BaaS user id and the selected language tag, and it returns one response object for both tokens. The repository should use that request, store what comes back, and detect language changes against the previously saved tag. Callers that hold only the interface also need to read whether the rights token is active.

Today `fetchRightsTokenObject` reads the Nintendo Account info and calls `api.createToken` with the BaaS user id, an app-check token and the account id. It then pushes `rightsToken` into `tokenState` and saves the edge and rights tokens one string at a time through `saveEdgeToken` and `saveRightsToken`. Every reader in the class, including `getRightsToken`, `getEdgeToken`, `refreshRightsTokenIfNeeded`, the offline branch and `checkChangedLanguageTag`, expects the local data source to return plain strings. `checkChangedLanguageTag` compares the saved token with `languageTagDataSource.getLanguageTag()`.

The need comes from the backend moving to a request that takes the user id and language together. I plan to build a `NewRightsToken` from `baasUserId` and `languageTagRepository.selectedLanguageTag.value` and send it with `api.postRightsToken`. The Retrofit-style response goes through `throwIfError()` and then `requireResponseBody()`, so a failed or empty response throws before anything is saved. I prefer that to letting a partial object reach `tokenState` or storage. After this, the fetch no longer needs `nintendoAccountDataSource` or `appCheckRepository`. Whether either is still used elsewhere in the class needs a look before I drop them from the constructor. Because the response holds both tokens, the local data source can store the whole object with `putEdgeToken` and `putRightsToken`. Its getters then return objects, so every read unwraps `.token` or `.edgeToken` with a null-safe call. The field on the returned object is `token`, not `rightsToken`, so both callers of `fetchRightsTokenObject` and `fetchRightsTokenObjectOrThrowOffline` switch to `.token`.

For the language check, the language-tag local data source is now a plain class whose read is `getPreviousLanguageTag()`, and it now stores and matches the tag's `value`, not its `key`. I'll call that from `checkChangedLanguageTag`. That means tags saved under the old key probably won't match after upgrade and will read as null. In that case the method returns false instead of reporting a change. That is worth keeping in mind, though it is not something this class can fix.

I also want `isRightsTokenActive` reachable through `RightsRepository`. The interface gains the property, so the existing getter here becomes an `override` with its body unchanged. In the non-offline branch that builds a `RightsTokenObject` from `getRightsToken(baasUserId)`, that call returns `String?`, so I pass `rightsToken ?: ""` to fit the object's non-null field. This mirrors how a missing edge token already becomes an empty string. The offline branch keeps its behaviour: it throws "Required value was null." when no rights token is saved and uses an empty edge token when none is saved.

I leave the locking as it is. `fetchRightsTokenObject` still must not take `accessMutex`, since `getRightsToken` and `refreshRightsTokenIfNeeded` call it while holding the lock, and Kotlin's Mutex is not reentrant. The ten-second expiry margins and the rule that both tokens are refetched together also stay as they are. Only the way values are read from storage changes.

Tests should check four things. First, a fetch sends the given BaaS user id and the currently selected language tag. Second, an error or empty response throws and leaves both `tokenState` and storage untouched. Third, a successful response is saved once for the edge token and once for the rights token, and `.token` is returned. Fourth, `checkChangedLanguageTag` returns false when either the saved token or the previous tag is missing. I'd also cover the offline path with a saved rights token and no edge token, and confirm the interface exposes `isRightsTokenActive`.